The plaza's display mode and the main activity's bottom tab are tracked as bare integers such as 0, 1, 2 and "tab 2" across many classes. Anyone reading a branch like SHOW_TYPE != 1 has to remember which number means the public plaza, the user's organization plaza or a viewed organization. This has already made the comments inconsistent and makes mistakes easy. The goal is for every check and assignment of the plaza mode and the tab index to read by meaning, with no change in behaviour.

Right now the task-jump utility compares PlazaFragment.SHOW_TYPE against literals. The sendmsg, sendmagicmsg and empty-map paths force it to 0, and the type=team link forces it to 1. In each case App.isLoginPlaza is cleared only when the value actually changes, and then activity.gotoPlaza() is called. The same pattern of literal checks appears in the jump handler, the click listener, the list items, the menu listener and the account reset. The fragment's own comments already name the value 1 as TYPE_ORG, so the names exist in people's heads but not in the code.

I'll give PlazaFragment named constants for the three modes, TYPE_PLAZA, TYPE_ORG and TYPE_VIEW_ORG, with the values 0, 1 and 2. MainActivity gets names for its bottom tab indices, and I'll use those everywhere instead of the literals. A proper enum would be cleaner, but SHOW_TYPE is a public static int that many classes read and write, and setShowType takes an int. Int constants keep the field's type and every caller's semantics as they are, so this stays a pure rename. I must keep the "only if changed" guard around the isLoginPlaza reset exactly as it is, because the comments describe that rule and staying on the same type must not clear the flag. The substring match for type=team also stays untouched.

Other places still need a sweep for leftover literals, such as setShowType calls and any code that passes a tab index. A test should pin down several things. Each jump action should end in the expected mode. The login flag should be cleared only on a real mode change. Resetting from TYPE_VIEW_ORG should land on TYPE_ORG.